The app's root composable needs to observe the kids app lock's "lock enabled" and "PIN set" states, but as those states are declared it cannot collect them as lifecycle-aware state without a made-up starting value. It should use their real current values from the first frame, so no wrong screen flashes.

In AppContent I collect kidsAppLock.lockEnabledState and kidsAppLock.pinSetState with collectAsStateWithLifecycle and no initial value. That overload exists only for StateFlow, and the declared type of these properties probably isn't StateFlow<Boolean>, so the call doesn't resolve. The obvious alternative is the Flow overload with an initialValue such as false. I don't want that. The branch logic below depends on both values: pinSet wins over lockEnabled, so when both are true only the spinner shows and the lock screen is never built. A false default would briefly render a branch that doesn't match the real lock state. Casting each property to StateFlow<Boolean> lets me read the current value synchronously.

The cast only holds if the objects behind these properties really are StateFlows at runtime. Otherwise it throws a ClassCastException, so I still need to check how kidsAppLock builds them. I also need to import StateFlow. A test should check that when both values start true, the first composition shows the spinner rather than the lock screen.